The click handlers for the course and word puzzle screens no longer build against the current dialog and helper APIs. They close their dialogs (instruction, back menu, menu, answer) through a close() call, and they look up the on/off icon for a switch through a helper name. Both names have moved elsewhere in the project, where the activities now create their dialogs with create() and set their toggle icons with the renamed drawable helper. The handlers need to follow so the build works again, and so every dialog and switch icon keeps behaving as it does today.

The click handler holds two routing methods. onCourseV3 dispatches on a numeric code for a VCCourseV3: it dismisses the instruction, back-menu and answer dialogs, hides instructionLayout1, handles going back through callSuperBackPressed with a slide transition, and advances the round. The VCWordPuzzle branch works the same way for its menu, instruction and answer dialogs. In case 0 it also cancels the timer, and two of its cases flip switches through showSwitch. Every dialog is closed with close(), and showSwitch picks the icon through AppHelpers.toggleIconName(off).

Elsewhere in the project the names are being aligned with the standard dialog API. VCWordPuzzle and VCSkyWords now build their dialogs with create() rather than b(). VCAlphabetQuiz uses setView rather than setContent. The icon helper is AppHelpers.toggleDrawable, which VCWordPuzzle already calls for the same sounds and answers buttons, and VCSkyWords calls for its sounds and text format buttons. So close() should become dismiss() on every dialog field, and toggleIconName should become toggleDrawable. Nothing else in these methods changes. The order inside each case stays as it is: the dialog is dismissed before callSuperBackPressed, before advanceRound, and before the timer is cancelled. The dialogShowing resets stay in place too. I'm not adding a wrapper that keeps close() alive as an alias, because that would leave two names for one operation. That runs against the purpose of the rename.

I still need to check that the dialog type the builder returns really has dismiss(). I also need to confirm that toggleDrawable gives the same drawable names that toggleIconName did, or the icons would silently resolve to an identifier of 0. Other callers of toggleIconName or close() in files I haven't touched probably need the same update. A test should check three things. Each code path leaves its dialog no longer showing. Case 4 and the menu case 1 set dialogShowing to false. Flipping a switch stores the value under its key and sets a non-zero drawable on the icon.